Click and usage events go through several different QDASUtils entry points: reportEvent, onEvent, reportClick and recordFunctionUse. Callers pick among them with no clear rule. Every analytics call site should use one uniform reporting call, so that event tracking is consistent and easier to maintain.

In AppClickListener.onClick, opening MyComputerActivity reports CLICK_MY_COMPUTER and opening TransferHistoryActivity reports CLICK_TRANSFER_FAST. Both go through QDASUtils.reportEvent. Other callers send the same kind of event through onEvent, reportClick or recordFunctionUse, so the same action, reporting a FUNC_LIST value with a context, has several names. That makes it unclear which one to use and whether they differ. I am moving every caller onto a single QDASUtils.report(context, value) call rather than making one of the existing names the canonical one. One neutral name covers both clicks and usage records. Here only the method name changes. The context argument, the FUNC_LIST values and the intent launch stay as they are.

The QDASUtils side still needs a look. I need to confirm that report exists with this signature and does what reportEvent did. Otherwise these two events could quietly change where or how they are recorded. Any remaining callers of the old names need a search too. A test should check that clicking each of the two target items reports the matching FUNC_LIST value exactly once, and that other items report nothing.